The notification code checks Android API levels against bare integers such as 26, so a reader has to remember which release each number means. I want these checks to read as named Android versions, with behaviour unchanged on every device, so the version gates are easier to review and maintain.

In this file, initNotifier picks OreoNotifier when Build.VERSION.SDK_INT is at least 26 and LegacyNotifier otherwise. applyDefaults also gates builder.setChannelId on the same literal 26. Nothing is broken. The problem is readability: the bare 26 hides that this is the Oreo cutoff, which is the release where notification channels appear. The same pattern runs through the sibling notification classes, including the channel manager, the senders and the base notifier.

I plan to compare against Build.VERSION_CODES.O in both places. VERSION_CODES constants are compile-time ints, so the comparison and the >= bound stay exactly the same, and branch selection on every API level is identical. I prefer that over a local helper such as isOreoOrLater, because the framework constant is what lint and readers already recognise, and it keeps each gate visible where it is used. The other files get the same treatment with the matching codes: M for 23, N for 24, KITKAT_WATCH for 20, TIRAMISU for 33, and so on. Because the behaviour is unchanged, a test only needs to confirm that OreoNotifier is chosen at exactly 26 and LegacyNotifier at 25.